The click handlers for the three filter dropdowns (the main pop button, type and sort) in CourseFragment check whether the window is open and showing, then check the same thing again before closing it. This repeated check makes the toggle harder to read. The same duplication appears in CourseTagActivity and ProfessorActivity. The code should say it once, with no change to what users see.

In CourseFragment's onClick, the cases for R.id.showPop, R.id.typePop and R.id.sortPop each test `window != null && window.isShowing()`. Inside that branch the code tests the same condition again before calling dismiss(). The inner test is always true when it runs. The handler is a single click callback and does nothing between the two checks that could change the result, so the second check only adds noise. I'll remove the inner if in each case and call dismiss() directly inside the outer branch, keeping the `break` so the open path stays skipped. The comment about the dismiss listener restoring the down arrow still holds.

The same pattern appears in CourseTagActivity and ProfessorActivity, which use if/else instead of an early break, so I'll fix all three files together. Behaviour should not change. A quick manual or UI test should confirm three things for each button: tapping it opens its window with the arrow icon changed, tapping it again closes the window, and closing it restores the arrow.